In the consultation receive list, rows sometimes show stale data after scrolling. Once a row for a meet clinic of type 1 or 2 has hidden the "ji" marker, a recycled row for any other type keeps it hidden. Likewise, a patient whose birthday is missing or malformed shows the previous patient's age. Each row should reflect only its own item.

The adapter reuses row views, so any field set in one branch and not reset in the others carries over from whatever item last used that view. The visibility of ji is set to GONE for meet clinic types 1 and 2, but nothing ever sets it back. A recycled row for another type therefore inherits the hidden state. The age text has the same problem. When patient.getBirthday() is null or does not parse as "yyyy-MM-dd", the exception is caught, only the stack trace is printed, and age keeps its old text.

The fix is to make every path assign a value. I add an else branch that sets ji to VISIBLE, and in the catch I clear age with an empty string. I prefer this to resetting both fields at the top of the bind, because it keeps each decision in one place. I also update the comments, which currently describe the leak as expected behaviour.

A test should bind a type-1 item and then a type-3 item into the same view and check that ji is visible. It should also bind a valid birthday followed by a null one and check that age is empty.